Two screen test classes each carry their own loop for waking the app's background threads that sleep 20 seconds or more before a header refresh. The copies disagree, and the dashboard one can interrupt a thread that is not sleeping. I want one shared, consistent way to skip these waits.

Today DashboardDialogsTest's skipRefreshWait walks every thread's stack and interrupts the first thread with any frame whose class starts with the screen's inner-class prefix and whose method is "run". That matches a worker wherever it is, including mid-request, so an interrupt can land on network work instead of a sleep. RechargeScreensTest's headerShows is stricter. It interrupts a thread only when an app frame (prefix "com.prirofen.recharge.") directly calls into a java.lang.Thread frame, which is probably Thread.sleep. It also wakes every such thread, not just the first.

I am moving the stricter rule into ServerTestBase as a static helper that takes a class-name prefix. It interrupts all matching sleepers and returns whether any woke, so skipRefreshWait can pass it straight to waitUntil, and headerShows can call it and ignore the result. Frame 0 has no callee, so the index starts at 1, and each thread is interrupted at most once. ServerTestBase needs a java.util.Map import, which I still need to check for. Both test classes should keep passing without waiting out the refresh delay.